The rating prompt's database calls go through short method names like `b()`, `r()`, `a()` and `f()`. They do not read as the query library's public API, so it is hard to tell that they look up and clear the stored rating record. The code should use the library's normal, readable query calls, with the same behaviour.

`showIfDue` reads one `RatingBean` row and uses it to decide whether to show the dialog. It computes the current time in seconds and treats state 2 as a "later" answer. `onClick` clears the table before saving a new record. Both calls go through `SQLite.b().b(RatingBean.class).r()` and `SQLite.a().b(RatingBean.class).f()`, and I can't tell from these names what they do. From the context, the first should be a select returning a single row and the second a delete of every row. I'll write them as `select().from(...).querySingle()` and `delete().from(...).execute()`. These are the library's builder calls, and other call sites in the same change already use the select form. I'm not switching to raw SQL or adapter methods.

Behaviour should not change. `querySingle` can return null when no record exists, and the existing null check covers that. Deleting from an empty table is harmless. `RatingBean_Table` uses the same kind of short names for cursor reads, statement binding, `exists` and the primary-key clause, so it needs the same cleanup. Callers in the sleep, alarm and palette code need it as well.

A test should check three things:
- with no stored row, `showIfDue` does not crash;
- a state-2 record is read back with the right time;
- each `onClick` leaves exactly one `RatingBean` row.